The mall's purchase tests stop at paid orders and at refunds that need no return parcel. Nothing checks the two paths that follow shipping. First, a shipped order should show in 我的 as one to receive, open its parcel's tracking (查看物流) and accept 确认收货. Second, shipped goods should go back for a refund: the user applies for an after-sale, the platform agrees, the page gives the return address and takes a carrier and waybill, and the platform then refunds. Both paths need end-to-end coverage against the fake backend, so regressions in the logistics and return-parcel screens get caught.

The existing tests in this class drive the mall from its home tab through a paid order, using helpers like `openMall`, `paidOrder`, `next`, `click`, `texts`, `clickInDialog` and `toastText`. They also cover an after-sale that is closed and reapplied ("售后关闭", "重新申请"). The backend is the in-memory state reached through `MyShopPart.store(server.state())`. As far as I can tell, no test ever moves an order past paid. So the to-receive counter, the tracking screen, confirming receipt and the return-parcel form all go unexercised.

The fake store has to let a test act as the platform. It needs to ship an order with a carrier, a waybill and some trace lines, and to answer an after-sale with agree or refuse. I'm calling these `store.ship(orderId, carrier, waybill, traces...)` and `store.answer(id, agree)`. Both return a boolean so the test can assert the step took. The after-sale record also needs to keep the waybill the user enters, as `returnWaybill`. The store should probably also hold a return address, "上海市杨浦区国定路1号麦店售后仓", and serve it once the after-sale is agreed. I still need to look at what the client requests for tracking, receipt confirmation and the return parcel, and wire those endpoints. Driving state from the test this way fits the existing style better than preparing canned responses for each screen.

The first test ships the paid order. It then checks that `tvToReceiveNum` in 我的 reads "1" and follows `tvToReceive` into the list, then into 麦店自营's detail. From there it opens 查看物流. The tracking activity is routed through ARouter, which seems to hand its parcel only to a support-library fragment. So I only assert that the page shows "物流信息" and don't check individual trace lines. That is a deliberate limit, and I'll note it in a comment. Back on the detail, 确认收货 followed by 确定 should set the order's status to 6001 and toast "操作成功".

The second test ships the order and opens it from the 待收货 tab. It applies for an after-sale: it opens the reason popup through `reasonLayout`, takes the latest popup window's `recyclerView`, and measures and lays it out by hand so that position 1 has a view holder to click. Then it submits via `tvRefund`. After the platform agrees, the status should be 201. From 我的 → 售后 → "保温杯 500ml", the page should show "平台已同意" and the return address.

The parcel form needs an edge case. Submitting with no carrier chosen must toast "请选择快递公司" and change nothing. After picking a carrier through `tv_express` and the dialog's `tvSure`, and typing "YT3001" into `et_no`, a submit should set the status to 1, store the waybill and finish the form. A second agree from the platform should then move the after-sale to 3, the refunded state.

These statuses are the numbers the app itself interprets, so the store must use exactly those values. Otherwise the screens will show the wrong labels or buttons. I'll keep each test independent by starting from `openMall` and a fresh `paidOrder`. I'll also call `idle()` after every navigation so that the background requests land before the tests assert anything.